The download manager's configuration now has to come from the shared common module, and that module can't use media3 types. The download manager has to keep working when it is given those shared options. Other parts of the player need to read from the same downloaded-video cache instead of opening their own. Callers also need two things they can't express today: a download-quality preference that can be "ask me every time", and a way to observe download events while handling only the callbacks they care about.

Right now the manager imports its options type from its own models package. The lazy exoDownloadManager copies options.requirements straight into the media3 DownloadManager, along with thread count, parallel downloads and retry count. videoFilesCache is a private lazy SimpleCache. The comment on it says Media3 allows only one SimpleCache per directory per process, so a second instance of this class fails at that point. That limit is why I want the existing cache shared. Anyone else who needs the downloaded bytes, probably the player for offline playback, should reuse this instance rather than build a second one on the same directory. So I am making the property public instead of adding a new accessor or a second cache.

The options are moving to app.common.DownloadOptions. Because that module shouldn't know about media3, its requirements field is probably typed loosely. I could keep a local options class and convert between the two, but that duplicates every field. I'd rather cast at the single place the value reaches media3. The edge case is that if a caller passes something other than a media3 Requirements, the cast throws. That happens when exoDownloadManager is first touched, not when the manager is constructed. That is acceptable, but it is worth pinning in a test. Callers of the old import path still need a look.

I'm also adding a quality enum whose default is to ask the user each time, plus a listener class built from nullable function properties. Callers set only the hooks they want: initialization with the current downloads, created, progress, finished, failed with an optional exception, removed, stopped, resumed, paused, paused-state changes, requirement-state changes, waiting for requirements, and idle. Most callbacks carry the VideoData with an optional DownloadData, because not every event has a download state. Plain vars avoid forcing every observer to implement a full interface.

A test should build the manager with common options that carry a media3 Requirements object and confirm the DownloadManager picks up the requirements, parallel-download count and retry count. It should also check that videoFilesCache is the same instance on repeated access.